The services initializer still pulls its logger type and its string table from the old `support` package. The rest of the app is moving onto the shared clean-architecture `AppLogger` and the common `app.strings2` string table. This leaves two parallel helpers in use. Move this class onto the shared logger and string table so it matches its subclasses and the other modules. Its mParticle setup behaviour must not change.

Today `ServicesInitializer` imports `support.AppLogger2` and `support.StringLookup`. It uses `StringLookup.decode` to fetch the mParticle credentials, the data plan id and the two error messages it logs when starting or configuring mParticle fails. Other modules, such as `GoogleServicesInitializer`, the app's Hilt module, the base fragment and the login repository, are being switched to `ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger` and `app.strings2.StringTable`. If this base class stays on the old package, a subclass constructed with the new logger type will not match the superclass constructor. So this file has to move in the same step.

I'll import the new logger under the alias `AppLogger2`. That way the constructor and field types keep their current spelling, and only the imports change. I'll also replace each `StringLookup.decode` call with `StringTable.decode`, keeping the same ids. Before that, I need to confirm that `StringTable` exposes `decode`, since other call sites use `get` and `lookup`. I also need to check that the new logger has `logError(String, Throwable)`. The nested try/catch around `MParticle.start` and the safe calls afterwards stay as they are. A test should check that a failed start is logged through the injected logger and that the messaging setup still runs afterwards.